A budget has no way to turn rounding on. The setting always reads as off, so the classic export never folds a detail's amount into its formula. Users want rounding as a per-budget option in Budget Preferences that is saved with the document, and with it on the export must keep the same totals.

Today `isRoundingEnabled` in `BudgetSettings` always returns false. Its comment says the calculator already rounds each detail amount to whole units, so a budget has nothing of its own to carry into an export. That makes the rounding branch in `ClassicMmbExporter` dead code. I am replacing the constant with a real `roundingEnabled` field, with a getter and a setter, and not keeping it fixed. Since the field defaults to false, budgets that never set it behave as they do now.

Other code has to change as well. `BudgetDocument` writes a "rounding" element and reads it back, and the preferences dialog gets a checkbox that it loads from and stores to the settings. Once the branch can run, the exporter needs a close look. It should fold `getUnits()` into the formula, not `getAmount()`, and then reset the amount field to "1" so the recomputed value is not multiplied twice. Amounts of 0 and 1 still leave the formula untouched. The test turns rounding on, exports, and reopens the file. It checks that the flag survives, that the folded formula reads "=(20.0)*10.0", and that the grand total stays 2900.